In AccountActivity, the header colours are written with the fully qualified android.graphics.Color. This makes the header lines long and harder to read than the rest of the file. The header should read consistently and more cleanly, with no change to its appearance or behaviour.

The header in AccountActivity builds two text views: the title "Minha conta de proteção" in white and the subtitle "Histórico e sessão protegidos" in rgb(199, 224, 226). Each spells out android.graphics.Color in full. Nothing is broken. The repeated package prefix is noise, and the file already imports other android classes such as Activity, Bundle and InputType by name. The clean fix is to import android.graphics.Color alongside those imports and refer to Color.WHITE and Color.rgb directly.

I'm keeping the literal rgb values rather than moving them into UiKit constants next to NAVY and INK. That would be a larger design decision than this tidy-up calls for. Before adding the import I should check that nothing else in this file or its package declares a Color that would clash. The rendered colours stay identical, so no test behaviour changes. A build check is enough.